Tests built on the shared app test base are unreliable. After the per-test reset, the base's `server` field still points at the old store, not the one the server answers from. A click at the end of one test can also swallow the clicks of the next, so results depend on test order. Each test should start with the current store and working clicks.

Right now `startServer` assigns the result of `AppServer.start()` to `server` and then calls `AppServer.reset()`, throwing away whatever reset produces. So `server` is the store from before the reset, and subclass tests read and assert against data the app never sees. That is why the new message and login tests re-fetch `AppServer.store()` in their own @Before. I will start first, then assign `server` from `reset()`. That depends on reset returning the fresh store, which the reset method's signature should confirm. Once this is in, those per-test workarounds become redundant, though removing them still needs a look.

The click problem comes from ButterKnife's debouncing. After a click it disables further clicks and re-enables them only when the main looper runs a posted message. If a test ends straight after a click, that message is lost and the next test's @OnClick handlers do nothing. Forcing the debouncer's static flag back on through reflection would work, but it reaches into library internals. Letting the looper run briefly in an @After with `settle(50)` lets ButterKnife re-enable clicks itself. A test should pin two things: a test that ends on a click, followed by one whose first click must fire, and `server` being the same store as `AppServer.store()`.